The flavour checks throughout the app compare the literal "shabdavaibhav" against itself or against "gujaratwildlife". Every build therefore takes the shabdavaibhav branch, whatever flavour was built. In MainActivity this decides how many tabs are added. Elsewhere it decides how the ad click counter is handled. The checks should follow the flavour actually being built. The login preference name in MainActivity's sign-out path should match the one used elsewhere, and shared-preference modes should be written as named constants rather than a bare 0.

In init, MainActivity checks whether "shabdavaibhav" equals "shabdavaibhav" or "gujaratwildlife". The first comparison is always true, so the tab-adding loop always runs. A gujaratwildlife build, or any other flavour, can't behave differently. The same frozen literals appear in the fragments, DisplayImageActivity and AboutUsActivity, so the fix is the same everywhere. I'll compare BuildConfig.FLAVOR, imported from com.lanlenor.shabdavaibhav, against the flavour names. I prefer that to adding a custom build field, because Gradle already generates FLAVOR for product flavours. It is probably worth checking that the build script actually declares flavours with exactly these names. If the names don't match, every branch would silently fall through. Once the checks are real, the branches that were unreachable until now need a read-through.

Sign-out writes "Islogin" into a preference file named by the literal "MyLoginuser_Pref". EditActivity reads its login state through Util.PREF_NAME, so I'll use that constant here as well. I still need to confirm that Util.PREF_NAME holds the same name, or users already signed in may keep stale state. Replacing the 0 mode with MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. A test should build each flavour and check the tab count and which ad-counter path runs, and check that signing out clears the flag that the login check reads.